In a voice room, what other people do reaches the user only when the room is reloaded: by the 30-second heartbeat, by the user's own actions, or by reopening. Seat changes, gifts, room name, background, notice, popularity, online count and kick-outs should appear as soon as the server pushes them. The room screen already has handlers for these messages, but nothing delivers them yet. The room should feel live, and it should stop receiving a room's messages once the user leaves that room.

Today RoomActivity handles the enter response. On the first load it joins the RTC voice channel and puts RoomFragment in the pager. closeRoom marks the screen as left, stops the room music and does the rest of the teardown. The fragment subscribes to RoomWheatModel, RoomGiveGiftModel.GiftListBean, EmqttState and similar events. The MQTT service that carries them, EMqttService, is now being built out: it maps each pushed message's type to a model and posts it on EventBus. It still needs someone to start it and to subscribe to the current room's topic, and the activity is the natural owner of that.

I start the service and subscribe to roomId inside the `first` branch, right beside joinChannel. The activity already owns the room's lifetime and its voice channel there, and later reloads of the room info go through the same method, so putting it there keeps them from subscribing again. The fragment could do it, but it does not control leaving. I still need to check that startService is harmless when the service is already running, for example when a live game already started it. In closeRoom I unsubscribe only when roomInfoResp is non-null. That is probably set only once the server lets the user in, so leaving earlier (for instance, cancelling the password prompt) would unsubscribe a topic that was never subscribed.

Alongside this, EmqttState gains a connected flag, and RoomFragment refreshes only when it is true. The fragment's gift handler, which is empty today, puts other users' gifts for this room on the public screen. A test should check that entering subscribes once to the room, that closing after entry unsubscribes, that closing before entry does not unsubscribe, and that a disconnected EmqttState does not trigger a reload.